The dialog helpers in the top screen and the money-in and money-out screens are named showlnfo, showlnfo2, up through showlnfo7. The names say nothing about which message each dialog shows. The same message can carry a different number in each screen. Readers have to open every method to learn what it does. Each helper should be named for the situation it reports.

In Top, showlnfo shows the error_05 alert when the date check fails before opening Menu_view. showlnfo2 is the reset flow: it opens the balance database, asks for confirmation, and then drops each table. The numbering carries no meaning. In New_money_in and New_money_out, showlnfo6 shows that same error_05 message, while showlnfo2 is the amount error there. So the same name means different things from one screen to the next.

I am renaming by message. Helpers that show error_01 through error_06 get names that match their meaning, so error_05 becomes showDateOutOfRange in all three classes. Top's reset dialog becomes confirmReset, because it asks for confirmation and does not just inform. Nothing moves into a shared helper. Each Activity keeps building its own dialog, so behaviour stays the same. Every call site has to change along with the declarations, and the unshown files probably still need a search for the old names. Only a build check is needed.